Dream tools pick up their enchantment when crafted, the Dream pickaxe when held, and the Dream sword when it hits. Repeating one of these triggers, such as crafting the pickaxe again or landing a second sword hit, should not pile up duplicate enchantment entries on the stack. The enchantment should be applied once. The test should also require that the enchantment list stays at a single entry after the trigger fires a second time.

The existing test runs the pickaxe through the inventory-tick hook once with m_41666_ and checks that getAllEnchantments equals a one-entry map of Enchantments.f_44987_ at level 20. For the sword it calls m_41640_ once, then checks for f_44982_ at 20 and a damage value of 1 from m_41773_. A map comparison cannot tell whether the raw enchantment tag holds duplicates, because getAllEnchantments collapses repeated ids into one key. So a hook that appends a new entry on every call would still pass. The test never fires the same trigger twice, so it never exercises that case.

My plan is to call each trigger a second time on the same stack and assert that m_41785_, which I take to be the enchantment tag list, still has size 1. Checking the list rather than the map is what catches duplication. I am not re-checking the level after the second call. I am also not asserting sword damage after the second hit, because that is not what this behaviour is about. I am renaming the test to say "once". Whether the hooks need an already-enchanted guard is something I still need to check in the item classes.